The WebApp test harness can only give us a MockMvc for a web.xml servlet with the hidden-method (PUT form) filter in front. We cannot test the search pages the way web.xml actually serves them: behind the configuration filter and the Spring Security filter chain, and under their own servlet path. We need a way to build a servlet's MockMvc with chosen filters and a servlet path, so that login redirects and provider filtering behave as they do in deployment.

Today `servlet(String)` walks the `servlet` elements of web.xml and finds the one with the matching `servlet-name`. It builds an XmlWebApplicationContext from that servlet's `contextConfigLocation` init-param on top of the root context. It then returns a MockMvc with only a HiddenHttpMethodFilter added. The filter list is fixed, and requests carry no servlet path. Security URL matching and anything that reads the servlet path probably see something other than a real deployment does, for example `/search/login/check`. The search test wants to put the beans `configurationRequiredFilter` and `springSecurityFilterChain`, looked up through `app.bean`, in front of the "search" servlet.

I'll pull the context lookup out into a private `dispatcherContext(servletName)`. It keeps the same loop and the same IllegalArgumentException when no servlet matches. Then I'll add an overload `servlet(servletName, servletPath, Filter...)` that adds the given filters instead of the hidden-method one. I'm not bolting a varargs parameter onto the old method: its existing callers rely on getting HiddenHttpMethodFilter by default. The servlet path goes in through `defaultRequest(get("/").servletPath(...))`. That applies to every request that doesn't set its own servlet path, because per-request values win when merged. A test should sign in through `/search/login/check` with the Dummy credentials and be redirected to `/search/`, and the search form should list the DUMMY provider. The SearchProviderRegistry also needs a DUMMY entry for that to work.